The span builder's color helpers (the green variants, the strike-through variant and the grey text variant) all cast the stored context to Context on every call before reading resources. The casts add noise, repeat the same expression many times and probably draw redundant-cast warnings from lint or the IDE. The helpers should read as plain resource lookups on the builder's context, with no casts. What each helper produces must not change: the same text, the same spacing, the same bold, color and size spans. Related call sites elsewhere may need the same tidy-up.

Each color helper in ZSpanBuilder builds a ForegroundColorSpan by writing ((Context) mContext).getResources().getColor(...). It uses R.color.docs_fab_green for the green variants and appendWithFontColorStrikeThrough, and R.color.black_semi_dark for appendWithGreyColorTXT. It then hands that span, often with a StyleSpan for bold and a RelativeSizeSpan for fontSize, to append. Some helpers first add a space to the text with concat(" "). The cast is the only thing I am touching. The text, the spans and the resource ids all stay as they are.

The cast only makes sense if mContext is declared as something wider than Context, or it is a leftover from when it was. Before I drop it, I need to check the field declaration and the constructor that sets it. If the field is already a Context, the cast is dead weight and removing it changes nothing. If it is typed more loosely, the declaration and whatever passes the value in have to move to Context at the same time, or these calls will not compile. Other places that build this object, or that cast the same field, probably need a look too, so the cleanup stays consistent across files.

I considered putting the color lookup into one private helper, because the same getResources().getColor chain appears in every method. That is a bigger change than the goal, which is only to remove the casts. I also considered moving away from the getColor(int) overload, which newer platform versions deprecate. That would change how colors are resolved on some API levels and belongs in its own change. So each method keeps its exact shape, and only the casted receiver becomes plain mContext.

This should change behavior for no caller. The helpers already ignore their CharacterStyle... styles parameter, and I am leaving that as it is, not quietly changing it here. For tests, the main guarantee is that the project compiles with the casts gone, which confirms the field's type. Beyond that, a test can build a spannable with a green helper and with the grey helper and check the result. It should check the appended text, including the trailing space where concat(" ") applies. It should check that a ForegroundColorSpan with the color resolved from the expected resource is present, that a RelativeSizeSpan with the given fontSize is present, and that a bold StyleSpan appears on the bold variants.